The hand-maintained `$$ViewInjector` classes for SomePeopleSettingActivity and the other screens expose only static `inject` and `reset` methods. That means they cannot be handled through ButterKnife's common injector type. Each one should be usable as a `ButterKnife.Injector` for its target class, with the same bindings as today.

Right now SomePeopleSettingActivity$$ViewInjector is a plain class with static `inject(Finder, target, source)` and `reset(target)`. `inject` looks up `R.id.listView` and the delete button through `findRequiredView` and casts them into `target.listView` and `target.deleteButton`. `reset` sets both fields to null. Because the methods are static, nothing can hold these classes as instances of `ButterKnife.Injector<T>`, which is probably how the ButterKnife version in use finds and calls them. So the fix is to implement `butterknife.ButterKnife.Injector` typed to SomePeopleSettingActivity and make both methods instance methods with unchanged signatures and bodies. A static bridge kept alongside would only duplicate the code.

The same change applies to every sibling injector: MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, SiteErrorActivity, SiteSelectActivity, MySettingActivity, EventAddActivity, MatchAlbumActivity and any others. Any code that still calls these methods statically needs a check, because that would stop compiling. A test should inject into SomePeopleSettingActivity through the library path and confirm both fields are set. It should also confirm `reset` nulls them, and that a layout without `listView` still throws.